When an existing post is opened in the add/edit post screen, its images are downloaded and saved to files in a background task. Those files are put straight into the list that backs the image adapter while the work is still running off the main thread. The adapter's list can change under the UI before the adapter is told about it, which can cause inconsistent display or crashes with RecyclerView or adapter inconsistency errors. The background loading should only hand its results to the adapter's list on the main thread, once loading finishes.

The getAllImages AsyncTask runs doInBackground off the main thread. For up to five entries of imageItemList it fetches a bitmap with Common.getBitmapFromURL, saves it through persistImage, and appends the resulting File to photosList. The class comment already says photosList is the adapter's backing list and that the adapter is only notified in onPostExecute. That is the problem. The adapter's data changes on a worker thread while the UI may be laying out or scrolling the same list, and notifyDataSetChanged comes only later. An adapter whose item count changes without notification is a classic source of inconsistency exceptions. Plain ArrayList access from two threads is also not safe.

I could wrap the mutations in runOnUiThread, or use publishProgress for each image. Each of those still touches the list piecemeal and adds thread hopping for no real benefit, since the adapter is refreshed once at the end anyway. The simpler fix is to have the task collect results in its own private ArrayList<File> field, which only the worker thread fills. onPostExecute then hands the whole list to photosList in one call to addAll, right before the existing notifyDataSetChanged. AsyncTask runs onPostExecute on the main thread after doInBackground returns, so the field is safely published and the list changes next to its notification. I will update the class comment to describe this.

Some behaviour stays as it is. bitmapList is still filled in the background. Whether anything reads it on the main thread during loading still needs a look, but I am leaving it alone. The Log.e calls still call persistImage a second time, which writes the image again. That is unrelated to this fix, so I'll leave it. Ordering is kept, because files are appended in the same index order as before and addAll keeps it. If no images exist, files stays empty and addAll does nothing. If the task is cancelled, onPostExecute doesn't run and photosList stays untouched, which is better than a half-filled list. The null check on itemImageAdapter before notifying is unchanged.

A test should check that photosList has no new entries while doInBackground is running, only after onPostExecute. It should also check that the files come out in imageItemList order and match the number of non-null entries among the first five. Finally, it should check that loading a post with images and scrolling the image strip produces no adapter inconsistency errors.